When the shoe is rigged to force a particular hand, the wrong card ends up in the first or fifth position, so the dealt hand is not the one intended. Also, the strategy key for two-card hands does not build cleanly from the face values. Both should work so practice hands and stat keys match.

In Shoe, once a suitable "hard" card is found, Collections.swap moves it into position 0 (and in the second branch, position 4). The search that produces hard_index probably counts from the card at position 5, so its result is an offset rather than an absolute index into this.cards. Swapping on hard_index directly therefore pulls in whatever card sits five places earlier, often one of the first five cards. I will add 5 in both swaps rather than reworking the search, because the -1 "not found" check on hard_index >= 0 still works with the offset. I still need to confirm that the loop really starts at 5 in both branches.

In the key builder, face.getValue() does not return a String, so assigning it to card1 and card2 as Strings is wrong. Wrapping each in String.valueOf keeps the "card1;card2" key format.

A test should force a hand and check that the cards at positions 0 and 4 are the chosen hard cards and that positions 1 to 3 are unchanged. It should also check the pair key string for a known two-card hand.